The cartoon detail test only checks the shelves' cartoon collection through its presenter, because the cartoon video page used to be unable to open: its player layout was missing views. Now that the page can open, the test should follow a real user. After a cartoon is collected, the user opens the Bookshelf, goes to the short-video tab, sees the cartoon there, taps it, and lands on its detail page, which shows the title and the collected state. Screenshots of both screens should be kept, so the flow is proven through the actual UI and not just the data layer.

Right now `collectedCartoonIsInTheShelvesCartoonCollection` logs in by phone and checks that cartoon 8002 loads as not collected. It toggles collect through `ComicCartoonVideoDetailPresenter`, waits until the info reports it collected, and then asks `CartoonCollectPresenter.fetchCollectionList` directly for the list. It asserts there is one entry named "Dragon Ledger: Shorts". The class comment explains why: the page could not open because its player layout lacked views. That blocker is gone, so the test can move from the presenter level to the screens a user actually touches.

I'll keep the collect step at the presenter level, since it is exactly what the page's collect button does. Driving that button would need the page open before the shelves, which is a different story. After the collect, I need the app's main screen. `AppStart` already starts the app past the sign check, so I use `launch(6)` plus `beginBehindSignCheck(…, 8)` and give it a screenshot directory under `target/screens/cartoon-collect`. Because I now render real layouts and take screenshots, the class needs `@GraphicsMode(NATIVE)` and a phone-sized `@Config` qualifier, w411dp-h891dp. Those settings apply to the whole class. The other tests in it probably don't care, but that is worth a look.

To navigate, I tap by visible text: "书架" for the bookshelf tab, then "短视频" for the short-video tab. I write a small recursive finder that returns a shown `TextView` whose text equals the label. Tab labels often sit inside a clickable parent rather than being clickable themselves, so the tap helper climbs parents until it finds a clickable view. If no shown text view with that label exists, it asserts with a message naming the missing text, which makes a failure readable. Requiring `isShown()` matters, because hidden fragments in other tabs may hold the same label. I wait on `TestSession.shows(root, "Dragon Ledger: Shorts")` because the shelf list loads asynchronously from the server. I also idle briefly before the screenshot so images and layouts settle.

Tapping the shelf entry starts an activity, which Robolectric doesn't launch on its own. So I take the next started intent from the application shadow, assert that it targets `ComicCartoonVideoDetailActivity`, and build that activity with the same intent through `setup()`. This checks the shelf's wiring, meaning that the list opens the right page with extras it can use. It does not depend on any test-only entry point.

On the detail page, I wait for the title to show, then assert that the page displays the string `R.string.msg_collected`. That ties the collected state from the server to what the page renders. Then I take a second screenshot. I'm dropping the earlier `assertFalse(load("8002").isCartoonCollect())` precondition. The final assertions show the result of collecting, and `load` is still used for the wait. The imports for `CartoonCollectPresenter`, `CartoonCollectResult` and `UserManager` become unused, so they go.

Edge cases: the phone login happens after `AppStart` launches the app. The shelf tab has to fetch after login for the entry to appear, and the wait on the title should cover that if the fragment loads lazily on tab switch. If the title text repeats inside the shelf, the first shown match is tapped, which is fine here with a single item. The test pins down that a collected cartoon appears on the shelves' short-video tab and that tapping it opens its detail page. It also pins down that the page shows the collected label. The class comment should say this now, not the old limitation.